The ad layout bootstrapping code declares its protobuf builders, byte strings, extendable messages and extension handles through short, opaque type names such as aioj, ainn, aiom, aiop and aior. These tell a reader nothing about what the variables are, and the same names recur across the codebase. The task is to have these declarations use the standard, readable protobuf-lite types, matching the sweep already underway in sibling classes. Logging behaviour for ad slots and the ExtensionHolderB check must stay exactly as they are. This is purely for readability and consistency.

In this class the session-state logging builds an IntPairWithBytesMessage and a MessageRegistry through builders typed as aioj. It reads a payload's bytes into a variable typed ainn and checks it with E(). For each slot it fetches accountRef.payload as an aiom, and it gets extension handles as aiop by calling aior.checkIsLite on ExtensionHolderB.defaultInstance. The logic is plain enough. The type names are what make the class hard to follow.

How these values are used tells me what they are. createBuilder, copyOnWrite and .instance mark a protobuf-lite builder. checkIsLite, the extension's .d, and the j.k and j.n lookups mark a generated extension and an extendable message. The bytes field fits ByteString. The other classes in this sweep (MiscUtils, SectionsController, ReelNonVideoItemHandler, ElementsDialogController) make the same mapping: aioj becomes GeneratedMessageLite.Builder, ainn becomes ByteString, aiom becomes GeneratedMessageLite.ExtendableMessage, aiop becomes GeneratedMessageLite.GeneratedExtension, aior becomes GeneratedMessageLite as the host of checkIsLite, and aiol becomes GeneratedMessageLite.ExtendableBuilder. I will apply that same mapping here so the names read the same everywhere, and add imports for ByteString and GeneratedMessageLite.

I am only renaming the declared types, not restructuring anything. The repeated fallback to default instances and the duplicated checkIsLite calls stay as they are. Reworking them would change a control flow that other readers already line up against the sibling classes. The member calls stay untouched: E(), d(...), j.k(...) and copyOnWrite(). Whatever backs these types has to expose exactly those members, or this class stops compiling.

Some things still need a look. The code assigns ExtendableMessage.defaultInstance to a variable now typed GeneratedMessageLite.ExtendableMessage. I must confirm that the project's ExtendableMessage class is assignable to that type and that the simple name does not clash with the nested one after the import. The same goes for ByteString and for payload.bytes. The other places that still reference the old names probably need the same treatment, and I should check whether anything still depends on them before removing them.

No behaviour changes, so a test should pin down that it stays that way. For a slot with the session-state extension, exactly one registry message is logged, and a slot without it logs nothing. Empty payload bytes leave the bytes field at its default. An account payload that is missing ExtensionHolderB takes the no-extension path, and one that has it reads the extension value, falling back to the extension's default when the stored value is null. A clean compile plus those cases is enough.